The distance healing tile's web page still receives the member's user id and session token as query parameters in its address, and the page is allowed to load plain-http parts. The session should travel in a request header instead, and the page should refuse plain-http content.

Today the tile test expects UrlDetailFragment to load PAGE with "&smh_mobile_au_user=1&smh_mobile_au_token=" appended, followed by the stored token with its first seven characters (the "Bearer " prefix) cut off. BlogDetailsFragment is moving to loading the bare content URL and passing the full stored token, prefix included, as an Authorization header. It is also switching its mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. UrlDetailFragment probably builds its address the same way, so it needs the same treatment. I still need to check where it sets its WebSettings, in case it sets the mode more than once.

The test should pin down three things from the shadow web view. First, the last loaded URL equals PAGE exactly. Second, the last additional headers carry an "Authorization" value equal to the stored token string. Third, the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing check that no alert dialog is showing stays as it is.